The background scan notification, along with other screens, formats byte sizes through a helper class with an unclear name (`p`, methods like `w0`). That makes the code hard to read and maintain. Size formatting should come from a clearly named, app-owned utility so every caller reads plainly.

In ScanWorker, when the junk total warrants a notification, the title is built with `p.w0(totalJunkBytes)` from an import whose name says nothing about what it does. The same helper class formats sizes in StorageItem, ToolScreen, AppCleanerTool and StorageTool. Its colored-text and date helpers, `u` and `E`, appear in AppInfoPage, and `D` in AppCleanerTool. Someone reading the code cannot tell from `p.w0` that it turns a byte count into a readable size string, and the dependency comes from an unclearly named package outside the app's own namespaces.

I am moving callers to `app.util.Utils.formatSize`, with `colorText`, `formatDateTime` and `formatDate` for the other helpers, instead of only renaming at a few sites. A partial switch would leave two spellings of one operation. The output has to stay identical, because the notification string `x_junk_files` and the headers depend on it. A test should check that formatSize gives the same text as before for zero, small values and multi-gigabyte values.